Point lookups over the site model tree fail when a model in the tree has no polygon. They should treat that model as simply not holding the point and carry on with its siblings. When the collection has no site model document at all, the service should fail with a clear error rather than an unexplained crash somewhere further down.

Today the service takes the first document from `mongoTemplate.findOne(new Query(), SiteModel.class)` as the root and flattens its child tree. It passes that root straight to `copyModelNotContainChildren`. If the collection is empty, findOne returns null, and the failure probably surfaces as a null dereference inside the copy helper. I want an explicit RuntimeException at the point where the root is fetched, so the cause is obvious.

`containsPoint` already returns false when the first ring, or the first point of that ring, is empty. It still calls `model.getPolygon().getCoordinates()` without checking that the polygon exists, so a model with a null polygon throws. The fix that fits the existing style is to add a null-polygon check at the front of that same guard. A model with no polygon then counts as not containing the point. I prefer this to filtering such models out earlier, because the rest of the traversal stays unchanged. Callers that walk the tree may still need a look to confirm they don't touch the polygon elsewhere.

The test fixture should place a polygon-less child beside `room` under `floor`. Point queries must still resolve through the tree as before. Separately, the image filter without a `step` parameter should return every matching image. That needs its own fix in the JSON data service.